The grid header renderer allocates new native colours and an Arial font every time a header cell is painted, then disposes them at the end of the paint. Headers repaint often (scrolling, resizing, hovering), so this churns OS graphics handles for no benefit, and the pattern breaks easily: a missed dispose is a leak. I want header painting to reuse shared colour and font resources that stay alive across paints, the same way other widgets in the client do. Header appearance must stay the same in both the spanning and non-spanning layouts.

Today `paint` hands `getDisplay()` to one of two private methods depending on `isUseHeaderColspan`. Each method builds `Color` objects from `titleColor`, `columnColor`, `borderColor` and a fixed RGB(127, 157, 185) for the lines. It also builds a `Font` from a new `FontData("Arial", 9, SWT.NORMAL)`, draws with them, and disposes all five at the end. The comment in the spanning path says this outright: the font is created on every paint and disposed once the text is drawn. That makes four colours and one font per header cell per repaint, all native handles.

The cause is simply that nothing caches these resources. The project already has `SWTResourceManager` in `com.evratia.client.widget`, which hands out colours by RGB or by components and fonts by name, size and style. Going through it fixes the problem without adding anything new. I could instead keep the colours and font as renderer fields, create them lazily, and dispose them when the grid goes away. But that means hooking into disposal of the renderer or grid, and the colour fields can presumably change between paints, which would force re-creation logic. The shared manager already keys by value, so a changed RGB just returns a different cached colour.

The crucial part is deleting every `dispose()` call. Cached resources are shared. If I fetched them from the manager and still disposed them, the next paint, or any other widget using the same colour, would get a disposed handle and fail. So the colours and the font must not be disposed in either method. Restoring the GC's original font through `oldFont` stays as it is, because that is GC state and not ownership.

Once nothing is constructed against a display, the `Display` parameter on `drawHeaderRectRow` and `drawHeaderRectRowWithSpan` is dead weight. I drop it and update the two calls in `paint`. That leaves the `Display` and `FontData` imports unused. `RGB` probably still has uses elsewhere in the class, such as the colour field types, so it needs a look before I decide whether it stays. I keep a local `bg` because the background is set twice, once for the fill and again before `drawText`. For the line colour I call the component overload directly, rather than wrapping a new `RGB`.

Drawing geometry must not move. The spanning fill still starts at x 0 and covers `offset + gridWidth`. The non-spanning fill still starts at `offset`, with the right separator on the last pixel column and the bottom line after it. Text placement and colours stay as they are, with `borderColor` still used for the text and the fixed RGB for lines. One thing to check is whether `titleColor`, `columnColor` and `borderColor` can ever be null. The old constructor would have failed on null too, so behaviour shouldn't get worse, but it's worth confirming what the manager does with one.

A test should paint a header many times, in both the span and non-span modes. It should then assert that the colours and font the manager returns afterwards are not disposed. It should also assert that repeated paints return the same instances for the same RGB, so allocation no longer grows with paint count. A pixel or GC-call check that fill, line and text colours match the configured RGB values would guard against an accidental swap, for example using `titleColor` for text instead of `borderColor`.